EventBus messages across the app are posted and matched using bare integer codes such as 2028, 2030 and 1014. Nobody can tell what an event means or find every sender and receiver of it. Each event should have a single named definition, so that producers and listeners are easy to match up and harder to get wrong.

In CapsuleRechargeActivity, once the coupon list reloads, the code posts MsgEvent.obtain(2028) and MsgEvent.obtain(2030). Other classes listen for these same numbers. CapsuleLiveActivity's onEventMainThread checks for 2028 and asks to enter the room again, and that class also posts 2030 before it updates the egg-coupon count. Nothing connects the sender to the receiver except the number, so a typo passes silently and nobody can search by meaning. I'll point the posts at shared constants in MyConstants: EVENT_EGG_COUPON_REFRESH for 2028 and EVENT_REFRESH_MYBALANCE for 2030. A per-class local constant wouldn't work here, because these events cross class boundaries.

The values have to stay exactly the same, or the existing listeners stop firing. In the same pass I'll switch the other senders and listeners to names: 1014 becomes EVENT_ORDER_FLUSH, 2010 becomes EVENT_ALIPAY_CANCEL, 2003 becomes EVENT_KEFU_MSG. Any receivers I don't migrate still compare against raw numbers and need a check. A test should confirm the constants equal the old integers and that the recharge success path still triggers the room re-entry listener.